The tests for the report row view and the login country choice each carry their own identical private helper that searches a view tree for a TextView showing given text. This duplication should be removed so the tests share one copy and later fixes only need to happen once.

Right now ReportingRowViewTest and CountryChoiceTest each define a private static find(View, String). It returns v when v is a TextView whose text content-equals the given string. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null if nothing matches. The two copies are the same code, so any tweak, such as matching hints or ignoring hidden views, would have to be made twice. The test-support class StudentSession already gathers shared test utilities. That makes it a better home than a new helper class or a common base test class, since neither test extends anything.

I'll move the method into StudentSession as a public static, keep its behaviour exactly the same, and add the View, ViewGroup and TextView imports there. Each test then static-imports StudentSession.find. ReportingRowViewTest drops its now-unused android imports. CountryChoiceTest drops only ViewGroup, because it still uses View and TextView elsewhere. The existing assertions that call find should keep passing unchanged, and those assertions are the check.